The AR ruler screens keep their persistent state in scattered, inconsistent places, and the callers don't agree on what to call it. Saving a photo, video or floor plan, picking a tool, and stepping through the hints tutorial all refer to settings that the build-flags object does not provide under those names. All AR screen state should live in that one object: first-run and first-plane advice, the tutorial stage, the last tool, and the saved-document counters. It should load at start-up and be written under the existing preference keys, so users keep their tutorial progress, counters and chosen tool after updating.

The settings object already opens the shared preferences in setup, loads the pro, ad-free and sort values there, and has a putInt helper that takes the value first and the key second. The AR code is inconsistent. Photo saving calls saveInt, plan saving calls storeCount on savedPlanCount, the activity reads a prefs field, the main UI calls setLastTool, and the bottom-sheet task reads a mode field. I'm moving all of these onto a single set of names. The counters, the tutorial stage and the first-run and first-plane flags become plain @JvmField fields so the Java callers can read and pre-increment them directly. Setup fills them from preferences.

I'm keeping the existing keys exactly as they are. That includes "number of saved images", "number of saved video", "ARuler type" and the misspelled "nubmer of saved planes". Correcting the spelling would reset every user's plan counter, and the next saved plan would then reuse old file names. The defaults matter as well. First run and first plane detection start true, the tutorial starts at stage 1 (its stages run 1 first point, 2 next points, 3 done), and the counters start at 0. Callers pre-increment before calling putInt, so the value stored is the new count. The tool setter writes only the preference, because the activity reads "ARuler type" back from preferences rather than from a cached field. The general boolean setter also writes only the preference. Any caller that changes first-run or first-plane state therefore has to update the field too, or the in-memory value will be stale until the next setup. The tutorial setter updates both. The remaining fields, such as hints, snapping, plane style, scale and density, are runtime-only for now.

Tests should cover four things. Setup on empty preferences must give the defaults. Setup after the keys are written must load those values. Setting the tutorial stage must change both the field and the stored int. Saving a tool must store its sharedPrefCode under "ARuler type". The other callers that still need checking should be moved to these names as well.